Several activities, including SpeedTestActivity, parse JSON entries through a class called com.b.a.e and its method b, whose meaning is unclear. They should use the standard Gson API by its public names, so the code is readable and builds against the regular Gson library.

In SpeedTestActivity, the MQTT reply handler creates an e instance when ErrorCode is 0. It reads each element of the Data array as a string and calls b on it to get a NodeEntity. This looks like Gson's string-to-class deserialisation under a name that is unclear. The same pattern appears in ParentManageActivity, AccessShareActivity, WirelessListActivity, MeshActivity, WhiteListActivity, SystemUpdateActivity and others. In each, a new instance is created, then each element of the array is parsed into an entity class.

I will import com.google.gson.Gson and call fromJson(String, Class) everywhere, with the same arguments. The Data loop, the mpp online logic and the clearing of nodeList stay as they are. The dependency setup probably needs a look to make sure Gson is on the classpath. No leftover use of com.b.a.e should remain in the project. A test should check that a sample node array still parses into the same NodeEntity fields.